The color-filter adapter treats the preview-URL map as a raw Map and casts each lookup to String, both when binding a grid cell and when finding the cached preview file on click. Similar adapters and fragments also carry redundant casts. The raw types and casts hide type information and produce compiler and lint noise. The preview lookups should be properly typed, with no casts, and behaviour should stay exactly the same.

In onBindViewHolder I keep the result of getPreview_image_url() in a raw Map and then cast the value for the width key from AmberApiUtils.getPicW(activity, false) back to String. The click handler repeats that cast inside getGlideCacheBitmapFile. Another adapter already passes the same lookup to getGlideCacheBitmapFile without a cast, which suggests the getter already returns a String-valued map. I should still confirm that the getter's declared signature is Map<String, String> before dropping the casts, because if it returns something looser the code won't compile.

The fix is to declare the local as Map<String, String> and drop the casts. I'm not adding helpers or changing the lookup key logic. The null check on previewList and the enabled and disabled placeholder paths stay as they are. A missing key still gives a null URL, exactly as the cast did before. I'm applying the same cleanup to the other adapters and fragments. That means removing the redundant findViewById casts, since the generic findViewById infers the type. It also means dropping a needless View cast on View.inflate, the float casts on an int that is added to a division that is already float, and the extra parentheses around resource ids. None of this changes runtime behaviour, so a compile plus a smoke check that previews load and the click-through file lookup still finds cached images is enough.